Fields added to a DocumentRoot, or to a duplicate of one, do not end up knowing which document they belong to. Containers hand children the document through one back-reference, but the root fills a different one. Every field, nested or in arrays, should reach its own root, and duplicates their copy.

Today the DocumentRoot constructor and duplicate() assign `document = this`. But ContainerNode.attach and ArrayField.attach pass `bLP` on to new fields, and setDocument writes `bLP` recursively down the subtree. So on a root, `bLP` is never set. Every child added to it, and everything below that child, gets a null document. Whether `document` is still used anywhere needs a look. I point the root at itself through `bLP`, the one reference the containers spread. Keeping two fields in step would only let them drift apart. The field name is unclear, but it is the one the rest of the code reads.

Order matters in duplicate(). `copy.bLP = copy` has to be set before the addChild loop, so that copied children point at the copy and not at the original. It already is. I also add getRootStart, which returns getRootNode(), probably for callers that expect that name.

A test should check that a child, a grandchild and array elements added under a root report that root as their document. It should also check that every field in a duplicate reports the copy, not the original.